Suspend lambda classes like SampleCollector write their completion continuation through a short alias, `vq`, that only stands for Kotlin's `Continuation<Any?>`. That hides the real type from readers. They should spell out the standard Continuation type so the alias and its siblings can go away.

SampleCollector takes its completion as `vq?` and hands it to KotlinSuspendLambda, whose constructor already declares `Continuation<Any?>?`. In `f` it casts `third` to `vq` before building the next instance. Because `vq` is only a typealias for `kotlin.coroutines.Continuation<Any?>`, writing the real type changes nothing at runtime. The cast and the constructor signature stay the same type, just readable. I'll import `kotlin.coroutines.Continuation` instead of fully qualifying it, matching how `COROUTINE_SUSPENDED` is already imported.

The alias file also carries other kotlinx/kotlin aliases, such as `qj` for Channel and CoroutineContinuation. The goal is to drop them together. So every class that uses `vq` has to switch in the same pass, including ActionModeLauncher, BackoffRetry, TimedAction and SuspendLambdaTask, plus any `o` overrides. Otherwise the build breaks once the alias is gone. I should also update the KotlinSuspendLambda doc that mentions `vq`. A compile of the whole module is the real check. Behaviour shouldn't move, so the existing flow-sampling tests should still pass unchanged.